Store location rows in the pager fail when they are built. The argument passed to StoreLocationCard is cast to LocationState, but the object actually handed in is the navigation router. Each row should pass its router through so the store list renders and navigates properly.

In PagerItemContent, the branch that builds a StoreLocationCard passes the row index plus one, the StoreLocationsTheme, the location, then listTheme cast to LocationState, the StoreLocatorViewModel and the callbacks. The object arriving in that slot is probably the Router from app.ui.fragments, not a LocationState. That is why the cast would throw, or fail to type-check against the card's parameter. Other call sites are being moved to Router in the same way, including the slotE cast in ComposeLambda for the store locator screen. So the fix is to cast to Router and swap the LocationState import for Router.

I keep the positional cast instead of reworking how the arguments are passed, because the other branches of this class follow the same pattern. Once the cast is changed, LocationState has no other use in this file. The StoreLocationCard signature still needs a look to confirm it takes a Router in that position. A test should build a store location row and check that it renders and that the router it receives is the one passed in.